When an interstitial ad loads, the template is rendered with the vertical alignment that was in effect when loading started. If the alignment changes before the image download finishes, the rendered page ignores it. The page should use the alignment current at render time.

Right now, before building the `StorageManagerHandler` that runs after the image download, the code copies `adVerticalAlign` into a final local `vAlign`. The callback then passes that copy to `ReplaceTemplateFile`, along with the type-5 template name, the `INTERSTITIAL` model and `ad_location`. So the alignment is frozen at request time, even though rendering only happens once the download completes. That is probably why a later alignment setting has no effect. The fix is to drop the snapshot and read `adVerticalAlign` directly inside the callback. I'm leaving the `apps` copy of `target_url` alone, because only the alignment should track later changes.

I still need to confirm that `adVerticalAlign` is a field. If it is a local variable or parameter, the anonymous class can only reference it when it is effectively final, and then reading it directly gains nothing. No other code needs to change. A test should set one alignment, start an interstitial load, change the alignment before the download callback fires, and check that the rendered template reflects the new value.